When a task is saved through the web API, its series (repetition) settings are accepted without any checking. An invalid series is stored and only fails later. Invalid series properties should be rejected right away with a readable error to the client, as happens for other client mistakes.

Right now SeriesDescription's conversion method returns null for a missing description. Otherwise it just builds a SeriesDefinition from the id and the properties map and hands it back. Nothing asks the series factory whether those properties make sense, so bad input gets stored in the task and the problem only shows up when the planner tries to use it. I'll look up the SeriesFactory registered under the description's id, using ServerPluginManager's getSingleInstanceByName with false as the last argument. Then I'll call validate on the new definition, passing null as the second argument. A ValidationException becomes a ClientMessageException with the same message, so the API answers with a client error and not a server failure.

One edge case needs a look. If no factory is registered for the id, the lookup may return null and cause a NullPointerException. I need to check what that false flag actually does. The null-description path stays as it is. Tests should send a task whose series properties are invalid and expect a client error carrying the validation message, and a valid series should still save. The planner tests' switch from the test.file job to test.results probably belongs with related test changes.